The codebase is partway through renaming `EntityPlayer` to `PlayerEntity` and `Vec3d` to `Vec3`. This player controller subclass still overrides `useItem` and `rightClickBlock` with the old parameter types. Update its overrides to the new names so they keep overriding the base methods and the project compiles.

This class extends `PlayerController`. Its two overrides set `rendering = true` and delegate to `super`: `useItem` takes an `EntityPlayer`, and `rightClickBlock` takes a `Vec3d` as its last argument. Other classes already use the new names, for example `ItemStack` and the `onBlockActivated` implementations now take `PlayerEntity`, and `AbstractServer` returns `Vec3`. So the base `PlayerController` methods probably have the new types too. If they do, these `@Override` annotations no longer match any parent method and compilation fails.

The fix is only a type rename in the two signatures. The bodies stay as they are, including the `rendering` flag handling and the calls to `super`. I could add adapters or keep the old types around, but the rest of the codebase is moving wholesale, so a straight rename is consistent. The imports in this file also need a look so they point at `PlayerEntity` and `Vec3`. A compile that the `@Override` annotations check is the main verification. A test that `rendering` ends up reset after each call would guard behaviour.